The alarm scheduling code spells out a day and a week as raw millisecond numbers in many places: pushing a past time to tomorrow, the daily repeat, the weekday offsets and the weekly repeat. It also adds zero to request codes for no reason. This makes the date arithmetic hard to read and check, and one mistyped digit would quietly schedule an alarm at the wrong time. I want these intervals written by name so their meaning is obvious, and the no-op additions dropped. The times and repeat intervals alarms get must stay exactly as they are now.

Right now the scheduling logic uses 86400000L for a day and 604800000L for a week. `computeTriggerTime` adds one day when the stored time is at or before now. The every-day case (7) calls `setRepeating` with a daily interval. The default branch loops over selected weekdays. On the same weekday, if the time has already passed, it pushes the first firing a week ahead. If the weekday is later in the week, it adds `(dayOfWeek - currentDay)` days. If it is earlier, it wraps forward `(7 - currentDay + dayOfWeek)` days. All of those weekday alarms repeat weekly. In `createPendingIntent`, types 0 and 1 also do `id = id + 0`, which does nothing.

Nothing is broken functionally. The problem is readability and risk. A nine-digit literal has to be recognised or recomputed by whoever reads it. The comments even carry the millisecond values in parentheses to explain them, which is a sign the code isn't saying it clearly. The same pattern is repeated in the scheduler class, including `86400000L * 7` there against a bare `604800000L` here, so the two files don't even express the week the same way.

I'll use `AlarmManager.INTERVAL_DAY`, which the framework already defines as a day in milliseconds and which sits right next to the `setRepeating` calls it feeds. The framework has no week constant, so I'll write the week as `INTERVAL_DAY * 7` rather than invent a separate one. That reads as "seven days" at every call site, and it matches what the scheduler already does with its own week. Once the names explain the values, the comments no longer need the millisecond figures, so I'll trim those. The worked examples stay, for instance Monday with a Friday alarm giving four days, or Wednesday with a Tuesday alarm giving six.

On edge cases, `INTERVAL_DAY` is a long, just like the literal it replaces. Expressions like `(dayOfWeek - currentDay) * AlarmManager.INTERVAL_DAY` still promote to long, and `INTERVAL_DAY * 7` is computed in long, so no int overflow creeps in. The values are numerically identical, so every trigger time and repeat interval is unchanged. That includes the fixed 24-hour steps across clock changes, which this work doesn't touch. Dropping `id + 0` leaves the request code passed to `getBroadcast` exactly the same. That matters because cancel lookups rebuild the PendingIntent with that code and must still match.

The scheduler class gets the same treatment: its day and week literals become `INTERVAL_DAY` forms, and its `requestCode0 + 0` shrinks to `requestCode0`. While I'm there, its hard-coded "alarm" extra key moves to a shared constant, so the name isn't retyped. Whatever reads that extra on the receiving side probably should use the same constant, and that still needs a look so the key can't drift.

A test should pin the arithmetic, not the spelling. Give `computeTriggerTime` a stored time in the past and check it returns exactly one day later. A future time should come back untouched. For the weekday branches, use Monday→Friday (+4 days), Wednesday→Tuesday (+6 days), and same-day-already-passed (+7 days). Check that `setRepeating` receives a one-day interval for the every-day case and a seven-day interval for weekday alarms. Finally, check that the request codes produced for types 0 and 1 equal the incoming id, so existing alarms can still be cancelled.